The view-binding classes in app.ui.binding, TabPagerBinding2 among them, currently implement an interface named J.a_2, expose their root through a method called b(), and look up child views through J.b_2.a. These names say nothing about what they do, and code that wants the root view, or wants to treat these classes like any other view binding, has to know the odd names. The bindings should present the standard AndroidX view-binding contract, so callers get the root in the usual way. Lookup order, error reporting and root type should stay as they are.

Right now TabPagerBinding2 implements J.a_2 and overrides b() to return its LinearLayout root. Its static bind walks ten child IDs in a fixed nested order: three ImageButtons, a SlidingTabLayout, a ClearEditText, a NoSmothViewPager, a LinearLayout and three TextViews. Each lookup goes through J.b_2.a(view, resolveId). resolveId is reassigned before every lookup, so the first null leaves the failing ID in place for the error. What J.a_2 and J.b_2 are is unclear from their names. Their shape, one accessor for the root and one helper that finds a child view by ID, matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper.

I am swapping in those library types directly. I am not renaming J.a_2 and J.b_2 in place or wrapping them. The rest of the UI code probably deals with view bindings in general, and getRoot() is the name that generic code, and anyone reading it, expects. I'll implement androidx.viewbinding.ViewBinding, rename the override from b() to getRoot(), and replace every J.b_2.a call with ViewBindings.findChildViewById, importing both. The covariant return type of LinearLayout stays, since getRoot() in the interface returns View and narrowing it is allowed. The order of lookups, the resolveId bookkeeping and the final cast of the root to LinearLayout all stay as they are. That means the ClassCastException for a root of the wrong type still happens where the comment says, after all the child lookups succeed.

The main risk is that findChildViewById must behave like J.b_2.a. If the old helper did anything beyond a scoped find-by-ID search, such as searching differently or never returning null, then which missing view gets reported could change. I should check its body before relying on the swap. The casts stay unchecked as before, so a view of the wrong class under a right ID still fails at the cast, not at the null check.

This can't be done for one class alone. The same rename is needed in DetailPanelBinding6, CheckListBinding2, QrCodeCardBinding and the other binding classes, so they all share one contract. CheckListBinding2 also binds an included header via ImageButtonBarBinding.bind on the view it finds. That nested binding must move to the new interface too. Every caller that currently calls .b() on a binding has to call getRoot() instead, and any code typed against J.a_2 has to accept ViewBinding. I'll search the project for those uses. The build also needs the androidx viewbinding artifact on the classpath, which I should confirm. Once nothing refers to J.a_2 and J.b_2, they can probably go.

A test should inflate or build a view tree with all ten IDs and check that bind fills each field and that getRoot() returns the same LinearLayout passed in. It should also remove one child at a time and check that the thrown error names that missing view, the first one in lookup order when several are absent. Last, it should check that a non-LinearLayout root with all children present still fails with ClassCastException.